The shutter tool panel gets its layout mode and its active-tool label from global state. It asks DensityToolPanel for the layout mode and a static ToolLabels helper for the tool's name and icon. As a result, a panel hosted in one container can pick the wrong layout or show another tool's label, for example when several viewers or containers are open. Each shutter panel should follow the layout mode of the container that hosts it and show the name and icon of its own active tool, the same way the sibling tool panels do.

Right now the constructor runs initComponents and then calls DensityToolPanel.getLayoutMode(), where 1 means the wide layout. That couples the shutter panel to a different tool's panel through static state. initComponents also fills horizontalToolName and verticalToolName from imageviewer.utility.ToolLabels.getToolName() and getToolIcon(). Those are also static lookups, so the labels reflect whatever the utility thinks is current, not this panel's tool.

The stack, annotation and measurement panels are moving to the same pattern: this.container.getLayoutMode() for the layout, and activeTool.getDisplayName() and activeTool.getIcon() for the labels. I'll follow that pattern here rather than invent another route. The threshold stays exactly the same: mode 1 picks showWideLayout and anything else picks showNarrowLayout. This relies on container and activeTool already being set by ToolPanelBase before the subclass constructor and initComponents run. I still need to check the base class for that. If either one is null at that point, the panel will fail on construction instead of falling back quietly. Both the horizontal and the vertical label pairs must change together so the two layouts agree.

The shared ToolLabels and the static layout getter may become unused once all panels migrate. Their remaining callers still need a look before anything is removed. A test should build the panel with a container reporting mode 1 and check that the wide layout is shown, and then with another mode and check the narrow one. It should also confirm both tool-name labels carry the active tool's display name and icon.